The `Multi` card's `setValues` signature is being reworked: the price parameters are renamed, the provenance and favourite arguments get new names, and the availability and Marchamo-offer flags go away. The multi-promotion carousel item still calls the old signature, so it no longer compiles. It needs updating so both of its cards keep showing the same brand, name, price, image, provenance and cleared favourite as before.

Right now `MultiPromotionItem.setValues` fills two `Multi` cards, `carouselMulti1` from `item.offer` and `carouselMulti2` from `item.promotion`. Each call passes `price` and `clientPrice`, both set to `personalAmount`, plus `isAvailable = false`, `hasMarchamoOffer = true`, `showProcedencia` taken from `procedencia`, and `showFavorite = false`. The `Multi` component is changing elsewhere. It now takes `youAmount` and `clientAmount`, `provenanceText` and `favoriteVal`, and no longer accepts `isAvailable` or `hasMarchamoOffer`. So this caller has to move to the new names.

I'm mapping the arguments one for one. Both amounts stay on `personalAmount`, provenance still comes from `procedencia`, and the favourite stays false. I'm dropping the two removed flags outright, not finding substitutes for them. How `Multi` now handles availability and the Marchamo badge without those inputs still needs a look in its implementation. I'm also updating the KDoc so it no longer says the cards are passed `isAvailable = false` and says instead that the favourite is cleared.

The click listeners attached after each call stay as they are. Other callers of `Multi.setValues` probably need the same update. A test should bind an `OfferDuoModel` and check that each card shows its model's brand, name, amounts, image and provenance, with the favourite unset.